After the tab menu's session for the current tab has already handed on its result, a later callback for the same tab reuses that session and never gets an answer. The tab menu should then request a fresh result, so that actions like closing the menu, which wait on that answer, do not stall.

Today updateSession reuses menu.session whenever cancelPending is false and the session belongs to the current tab. Starting only happens on the first new callback, so once a session has delivered its result, a later task is attached to a session that will never call deliver again. The callback hangs. The reuse rule needs one more condition: a session that has already delivered must not be reused. I'll add a delivered flag to TabMenuSession, set in deliver, and have updateSession cancel and replace the session when the flag is set. That is the same path already used for a tab change or cancelPending. This is simpler than resetting started and re-running the request on the old object, and it keeps "one session, one result" clear.

The edge case is the pending load check being cancelled before its run. That path has to answer null too, or a session could wait forever there as well. So DelayedCheck clears pendingRunnable when it runs, and the cancel path in ChromiumTabImpl posts a null answer when the runnable is still pending. A test should open the tab menu and act from it more than once on the same tab, for example adding tabs and reopening a closed one. It should check that each action completes and that the menu closes each time.